The liquibase command handler has a few spots of needless clutter. Two places wrap the database lookup from DatabaseFactory in redundant parentheses. The two private helpers that render a DiffResult, one as a report and one as a changelog, each declare a throwaway local variable just to hold the UTF-8 string before returning it. None of this changes behaviour, but it trips static-analysis warnings and makes the code harder to read. I want these spots tidied so the code reads plainly. Behaviour, output and encoding must stay exactly the same.

Right now the rollback-count path and the path that sets up a Liquibase instance against the working directory both assign `Database database = (DatabaseFactory.getInstance().findCorrectDatabaseImplementation(new JdbcConnection(conn)));`. The outer parentheses do nothing because the call already yields a Database. In `toString(DiffResult)` and `toChangeLog(DiffResult)`, a `String toString` local is declared at the top. It is assigned `out.toString("UTF-8")` after the PrintStream is closed and then returned straight away. That is the usual "assign then return" pattern that linters flag. The local also shares its name with the method `toString`, which is confusing for a reader.

The fix is to drop the parentheses and return `out.toString("UTF-8")` directly. I could also fold the stream setup into try-with-resources, which the code somewhat invites. I'm keeping this to a cosmetic cleanup, though, so the scope stays small and there is no risk of reordering the close relative to the read. The ordering matters: the PrintStream is created with autoflush and is closed before the byte array is read. Returning right after `printStream.close()` keeps that order, so the output is fully flushed before it is decoded. The declared exceptions stay as they are. `UnsupportedEncodingException` still comes from both the PrintStream constructor and `out.toString("UTF-8")`, and `DatabaseException` and the rest are still thrown by the diff printers.

Nothing else has to change, because no signatures or visible behaviour move. A test, if one is added, should check that both helpers return the same text as before for a known DiffResult, including non-ASCII content, so the UTF-8 round trip is covered. For the two command paths, it is enough to confirm they still resolve a Database and reach `getLiquibase` or the rollback call as they did before.